When deleting a card fails, CardPresenterCallback should fall back to showing the cached cards, and when a card is added it should report whether the accepted result is pending. Both paths read fields through the wrong casts and members. This probably breaks them at runtime and leaves users seeing wrong card lists or wrong pending notices.

In the delete-failure branch, which runs when statusCode is not StatusCode.OK, the callback posts NOTIFY_CARD_NOT_DELETED and then re-shows cards. It gets them by casting presenter.state to TagIndex, casting its tagIndex to TripState, and reading cache.cardsById. That chain probably no longer matches how the presenter holds its data. The list should come from presenter.tripState, read as a CardsInteractor. Its tagIndex is a TagIndex, and the cards to show are chatState.pendingByKey.values(). The TripState import goes and CardsInteractor comes in. Each of these types and fields still needs checking against the project so the casts are known to hold.

In the add branch, pendingShown compares the accepted value, cast to NetworkConfigHolder, against ACCEPTED_PENDING. It reads .state, but the validation status lives in .status, so the field access has to change. I keep the casts and the cardsSettled guard as they are. A test should pin two things. A non-OK delete must show exactly the values from the pending map. An add must post true only when status is ACCEPTED_PENDING and false otherwise.